When a ToDoItemList goes through a Parcel, for example in saved instance state or an Intent extra, it always comes back empty, so the user's to-do items are lost. The list's items should survive parceling and come back intact and in order.

Right now writeToParcel on ToDoItemList only writes a single int, 1, and createFromParcel reads that int and returns a fresh, empty ToDoItemList. None of the ToDoItem elements are ever written, so every round trip drops the contents. The fix is to write the list itself after the marker int and read it back into a new instance. I'm keeping the leading int on both sides so the read and write stay symmetric. I'll use writeList and readList with ToDoItem's class loader rather than a typed array or a hand-written count-plus-loop, because the class already is an ArrayList and readList fills it in place.

writeList can only handle elements the Parcel knows how to write, so ToDoItem probably needs to be Parcelable or Serializable. I still need to confirm that. The empty-list case should still work, since readList just adds nothing. A test should parcel a list of several items, unmarshal it, and check that the size, order and item equality all match. It should also cover an empty list and check that the Parcel's read position lines up with the end of the data.